The campus screens hard-code the 390-unit design height in many places: the paper sheet layout, the backdrop scale, board geometry, the board canvas, the promotion brief and the round summary. Each copy can drift from the others. The design height should have a single source of truth.

CampusPaperScreen sizes the sheet box as dp(390f - sheetTop). CampusPaperBackdrop scales its canvas with size.height / 390f. The same literal repeats in other places. BoardGeometry's zoom and y mapping use it. CampusBoard uses it for displayScale, cardTop and the dice position. The full-height bounds in CampusPromotionBrief and CampusRoundSummary use it too. They all mean the height of the campus design space, but nothing ties them together. Changing one copy would silently misalign the sheet, backdrop and board.

I'll replace every one of those 390f uses with a shared CampusHeight float constant, probably placed where CampusFrame's design space is defined. The 195f vertical centres are tied to that height, and so are the comments about a 390-unit space. I'm leaving those as they are for now, but they still need a look. Behaviour should be identical, so a test only needs to check that layout and scaling values are unchanged. For example, the backdrop scale at a given canvas height and BoardGeometry's zoom for a straight level should stay the same.